The response handling in ConversionsCallback is harder to read than it needs to be. One variable is reused for two different JSON objects, and the exception message is fetched twice. I want this tidied up so the parsing and error paths are easy to follow, with no change in behaviour.

In the try block the code builds a JSONObject from the body and then reassigns that same variable `object` to its "data" child before reading the "conversions" array. Because the name covers both the whole body and the nested object, a reader has to track which one it holds at each point. I'll chain the two calls into a single local named `data`. Splitting the steps into more clearly named locals would also work, but the chain is shorter and still reads clearly. A missing "data" or "conversions" key, or bad JSON, still throws into the same catch.

In the catch, `message` already holds `e.getMessage()`, yet the code logs `e.getMessage()` again. I'll log `message` so the runnable and the log clearly share one value. I'm making the same fix in VideoFetchCallback. The behaviour does not change, so the existing tests should pass as they are. The useful cases to keep are a missing key producing an error post, and a valid array being delivered.